Many of the list adapters name their backing list after something it doesn't hold. ReservationAdapter keeps its ReservationPayload items in a field called "sections", and sibling adapters use "sections", "services" or "posts" for pools, categories, info items and so on. Readers get misled. Each adapter's list should be named for what it actually contains, with behaviour unchanged.

ReservationAdapter stores an ArrayList<ReservationPayload> in a field named sections. It takes it through a constructor parameter of the same name, reads it in onBindViewHolder via sections.get(position), and returns sections.size() from getItemCount. Nothing about these items is a section. The name was probably copied from another adapter, and it suggests a data shape that isn't there. I'll rename the field and the constructor parameter to reservations and update the two use sites. The this.reservations = reservations assignment keeps the field and parameter distinct.

This is a pure rename, so binding, item count and the listener wiring stay as they are. The field is package-private, so I still need to check whether any other class in the package touches ReservationAdapter's field directly. The same pass covers the other adapters: PoolsAdapter, HomeAdapter, FilterAdapter, SubServiceAdapter, InfoModelAdapter, InformationAdapter and HomeAdapter2. Doc comments that mention the old names need updating too. There is no behaviour to test beyond confirming that it compiles and that existing list screens still render the same rows.